Tapping CANCELAR on the update dialog reports the dismissal more than once, so whatever listens sees repeated "dismissed" events for a single tap. The test currently tolerates this, since it accepts one or more. Cancelling should report exactly once, like the other ways of closing the dialog, and the test should hold the app to that.

Right now `CancelClickListener.onClick` calls `dialog.dismiss()` and then calls `UpdateChecker.listener.onDismissed()` itself. The dialog's dismiss listener probably reports the dismissal as well, so one cancel produces two events. That is why the cancel check in ExtrasTest uses `matches("D+")` instead of an exact value. I could remove the report from the dismiss listener instead. But then any close that does not go through this button would probably stop reporting; `answer(0)` expecting "D" suggests such a path exists. So the dismiss listener stays the single place that reports, and the click listener only dismisses. I'll reword its comment to say that, and tighten the assertion to `assertEquals("D", ...)`.

While I'm in ExtrasTest, the spinner test hand-rolls a latch task that keeps `AppExecutors`' background executor busy. That belongs in AppTestBase as a reusable `holdBackground()` helper. I'll give it a 30-second await rather than 5, so a slow run doesn't release the executor early. This also drops the now-unused imports here. I'll make `finish()` protected so subclasses can end the activity early. It will null out `controller` so that a second call, such as the base class's own teardown, does not destroy the activity twice.